On the call screen, leaving the screen after it has finished by itself can still be treated as the user hanging up. That sends a false hang-up for a call that is already over. The screen should only count a departure as a hang-up while the call is still live. It should also know whether the screen stayed visible for over a second after it appeared.

OnCallPresenter keeps the activity, the current VideoCall, the hasStarted flag, its main-thread handler and the timeout Runnable (which calls hangUp(true)) as private members. Nothing records whether the screen has finished, so any code reacting to the screen going away cannot tell a real exit from the screen closing itself. The new handling probably sits outside the presenter, in a listener or runnable, which then needs to read and set this state. I expose these members with @JvmField so other classes, including Java ones, see plain fields with no getters or setters. That matches how the new callback classes pass their presenters around. I also add a finished flag, plus startTime and stayedLong, to record when the screen became visible and whether it stayed over a second.

There are several edge cases. The finished flag has to be set before the leave handling runs, or the false hang-up still fires. If the timeout task is pending when the screen finishes, outside code can now remove it through the exposed handler. startTime should probably be set again each time the screen becomes visible. The callers of these members still need to be updated.

Tests should pin down three things. Finishing and then leaving must send no hang-up. Leaving a live call must still hang up. stayedLong should stay false on a visit of under a second and turn true on a longer one.